Almost every device-owner test class declares its own DevicePolicyManager and admin ComponentName fields. Each one fills them the same way in its setup. The shared test base should provide these instead, so tests stop repeating the boilerplate and stop drifting apart.

Right now KioskTest keeps private `dpm` and `admin` fields. Its `@Before` method calls `makeDeviceOwner()`, sets the token, and then fetches the DevicePolicyManager and `DeviceAdminReceiver.getComponentName(context)` itself. ScreenLockComplianceTest, DeviceCommandTest, AppAndPackageProfileTest and DeviceProfileTest repeat the same pattern. JsonScriptTest and PushAndReceiversTest even declare local copies inside test methods. Meanwhile `AppTestCase.makeDeviceOwner()` looks up the service and component a third way. I'll make `dpm` and `admin` protected fields on AppTestCase, set in `startHost()` right after `context` is obtained. I'll also have `makeDeviceOwner()` use them.

In KioskTest that means dropping the private fields, the two assignments, and the now-unused DevicePolicyManager, ComponentName and DeviceAdminReceiver imports. Any remaining `dpm`/`admin` uses in the class body should then resolve to the inherited fields. The timing matters. The base `@Before` runs before the subclass one, so the fields must be set before `makeDeviceOwner()` is called. Subclass shadowing would silently hide the shared fields, so every duplicate declaration has to go. The existing tests passing unchanged is the check.